A category tab in Explore, one of ExploreFragment2's pages, lists the wrong dramas. Its "channel_ids" argument holds the tab's category ids, the same ids the Find page's sections match on. The tab compares those ids against drama ids instead. A tab for category 2 (the Woman tab) therefore shows nothing unless a drama happens to have id 2, while dramas that really belong to the category never appear. The tab should list exactly the dramas whose SDK categories include one of its ids, so each category page shows its own dramas.

Today ExploreFragment2 observes ShortPlayManager's list and keeps only the dramas whose id is in channelIds. The comment on that method already says the result order follows the delivered dramas, not channel_ids. But channelIds are category ids, so comparing them with drama ids is a mix-up. The home test hides this: it passes drama ids 1001 and 1003 as "channel_ids" and expects those two backend titles back. That is a false pass.

The fix is to filter on the drama's SDK record. A drama belongs to the tab when any of its shortPlay categories has an id in channelIds. Backend dramas carry no shortPlay, or no categories, so they drop out, and the null-safe orEmpty handles both cases. I'll keep the replace-not-append behaviour and delivery order as they are, and extend the comment to say the ids are category ids.

The test has to change with the filter. After the Find page check, I add an SDK drama to recommendLiveData: a ShortPlay with id 101908, titled "Moonlit Vows", with category 2, wrapped in a ReelDrama. Then I open the category page with channel_ids set to 2. It should list "Moonlit Vows" alone, which pins down that backend dramas without categories are excluded and that matching goes through categories, not ids. Afterwards I call ShortPlayManager.updateContentLanguage and idle the main looper, probably to reset the list I mutated so it doesn't leak into other tests. I'll note that HomeFragment, the pager these pages normally sit in, isn't in the build yet, so the test attaches the fragments to the main screen directly. The test also needs imports for Bundle, ReelDrama and ShortPlay, and no longer needs FragmentActivity.